The activity helpers in the send module cast `activity.mViewModel` to a concrete view-model class every time they touch it, for example `EditOrderViewModel` in the edit-order weight setter. These casts are noise, and they hide mistakes until runtime. The helpers should reach the activity's view model directly, with no cast.

Right now `EditOrderGoodsWeightSetter.invoke` casts `activity.mViewModel` to `EditOrderViewModel` before it sets `goodsWeight.value`. It also casts its argument to `GoodsWeightEntity`. The sibling helpers in this package do the same thing with `SendViewModel` and `MyGoodsViewModel`. Each cast only works at runtime if the activity's `mViewModel` really is that subclass. The compiler cannot check that. I plan to drop the view-model cast and reference `activity.mViewModel.goodsWeight` directly. That probably depends on `mViewModel` being typed as the concrete view model on each activity, for example through a generic base activity, so I need to confirm `EditOrderActivity` declares it that way. Otherwise the direct access won't compile.

The `p1 as GoodsWeightEntity` cast stays. As the KDoc says, a null or wrong-typed argument still throws. Only the now-unused `EditOrderViewModel` import goes away. The same edit applies to `WeightSelectHandler`, `GoodsWeightSetter`, `GoodsWeightHandler`, `GoodsWeightReplacer`, `SitePickUpTimeSetter`, `PriceCheckTask` and `TipsAdapter`, so their behaviour stays the same. A test should check that invoking the setter with a `GoodsWeightEntity` updates `goodsWeight` on the activity's view model, and that a bad argument still fails the cast.